Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper's clock advance. They handle timeouts, sleeps and thread interrupts differently. I want one shared, consistent way to wait for delayed main-looper work, so tests behave alike and stay robust when app code interrupts the test thread.

Right now ChatPageTest, TemplateGuidanceTest, DiscoverTest, BackendCallsTest and MyPageTest each roll their own loop around shadowOf(Looper.getMainLooper()).idleFor. The copies drift in step size, sleep length and interrupt handling. TemplateGuidanceTest's version gives up and returns false when interrupted. ChatPageTest's and BackendCallsTest's versions throw InterruptedException. MyPageTest's caps at 600 iterations and swallows interrupts, because app code there interrupts the test thread. DiscoverTest's wraps TestSupport.idleUntil, which also returns false on interrupt. I'll put one waitFor in TestSupport, next to idleUntil. It idles the main looper for 50 ms first, then checks the condition, then checks the deadline, then sleeps 20 ms and ignores interruption. Idling before the first check means posted work always gets a chance to run. Ignoring interrupts matches what MyPageTest already needed.

The callers then use it directly. BackendCallsTest asserts on it with its 20000 ms budget, MyPageTest wraps it with 30000 ms, and their unused Duration imports go. Tests should confirm that delayed posts fire and that an interrupt doesn't abort the wait early.